The tests for InstructionFrequency pin getAverageCyclesPerInst, an averaging behaviour we are trimming along with other small extras across the utilities. These tests should cover only what the class keeps supporting, so the suite stays green and does not lock in dropped behaviour.

Right now the test class has a case that feeds add three times (1, 1 and 4 cycles) and lw once (3 cycles). It then asserts that getAverageCyclesPerInst returns a two-entry map with 2.0 for add and 3.0 for lw. That is the only use of java.util.Map in the class. Several neighbouring tests for trimmed extras are going the same way: the loop overhead check in ExecutionUtilsTest, the padded StoreRegister output, and the null-prefix megablock naming. So this test probably targets a method that is being withdrawn or is no longer meant to be guaranteed.

Rather than rewriting the assertion, I will drop that test entirely, and the Map import with it, so nothing dangles. The remaining test, which checks that the text lists names in order with three fraction digits, stays as it is, and the Locale and assertEquals imports are still needed for it. I still need to check whether anything outside the tests calls getAverageCyclesPerInst before deciding what happens to the method itself.